The code that builds the four-byte packet header in DdtToVehicleV3Session is cluttered with redundant and misleading casts. The packet index and count really are single bytes on the wire, and the code should say so clearly, so that the 8-bit limit on those fields is not hidden behind silent truncation.

Right now the header is the high byte of sequenceNumber, then its low byte, then packetIndex and packetCount, each forced to a byte. The low-byte expression first casts sequenceNumber to short and then masks with 0xFF. That short cast does nothing, because the mask already keeps only the bottom eight bits. The index and count are cast straight to byte. Whatever type they have today, anything above 255 is cut off without any warning. I want packetIndex and packetCount to be held as bytes where they are computed, which is probably in the loop that splits sendData. Then they can go into the header with no cast at all, and the narrowing happens once, in a place where it can be seen and checked. The low byte becomes a plain mask. I leave the high-byte line as it is.

Once the variables are bytes, any loop or comparison that uses them needs a look. Byte arithmetic in Java is signed, so a count above 127 would turn negative in comparisons unless it is masked or bounded first. A test should check the four header bytes for a multi-packet send, including a sequence number above 255, and confirm the payload is copied starting at offset 4.